Header refresh notifications can reach the header list from threads other than the UI handler's thread, such as text-to-speech callbacks. Concurrent updates can then be dropped or break the pending list. Every notified header should reliably refresh without errors, whichever thread reports it.

Right now the notify method appends headerId to the shared _updatedHeaders list on whatever thread calls it, then posts _updateHeaderRunnable. That runnable walks the list on the handler's thread, calls _adapter.onHeaderUpdate for each id, and clears the list. Nothing coordinates the two sides. An id added after the loop ends but before clear() is silently lost. Two unsynchronized adds, or an add during the loop, can corrupt the list or throw. The comment's promise that the adapter is touched only from the handler thread still holds. The list itself is the weak point.

I considered posting one runnable per id, or using a concurrent queue. But locking on _updatedHeaders around both the append and the whole drain-and-clear keeps the current batching with the least change. Holding the lock during the adapter calls only briefly blocks callers, and extra posted runs just find an empty list. The TTS helper's queue handling needs the same kind of guarding, since it drives these updates from its own callbacks. A test should fire adds from several threads while the runnable drains and check that each id reaches the adapter without exceptions.